The home's counters test checks that the pages exist (three Threshold pages and a Passions page) but not what they say. A counter page or a pass tile could lose its name and the test would still pass. The home's counters should show each page and pass under its counter's name, and the test should catch it when they don't.

Right now CountersTest checks only the list of page kinds in the home's counters box, "Threshold Threshold Threshold Passions", plus the totals on the line, such as getTotalDataGb. Nothing checks what the pages display. So if the title on the first page, or the label on a pass inside the passions page, came out empty or wrong, the test would not notice. I want the existing scenario to also assert names. The first ThresholdBindingModel's getTitle() should read "Giga". The first entry in getPassions() on the PassionsBindingModel at index 3 should have the label "Social Pass". Both values come from the stub data in the counters scenario.

I am extending the existing test rather than writing a new one, because the scenario already loads the home and checks the page order. That order is also what makes the casts by index safe. I reach the models through home.getCountersBindingModel().getCountersBindingModelList(). The only new things the test needs are imports for the two binding-model classes. If the title is not yet set, or the label does not come from the counter, the production mapping probably has to change as well, and I still need to check it.